The coroutine action that stops the VPN no longer fits the rest of the app. Its imports point at packages that do not match the Kotlin runtime the sibling coroutine classes now use, and it calls members that the reworked `ServiceController` no longer exposes under those names. As a result, stopping the VPN from this path does not build. It should again announce "STOPPED" and then stop the service, with the same behaviour for both variants.

Right now `StopServiceAction` imports `Unit`, `Continuation`, `CoroutineScope`, `Function2`, `SuspendLambda` and `ResultsKt` from packages such as base, coroutinecontext and util. The other coroutine bodies in this package, like `StartIntentCoroutine` and `SetupCoroutine`, now extend the real `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and call `ResultKt.throwOnFailure`. I will point this class at the same kotlin and kotlinx types so all of them share one base. `ServiceController` is now a Kotlin class. It holds the `VPNService` in a `@JvmField` named `service` and reports state through `updateStatus`. So `vpnService.stopSelf()` becomes `service.stopSelf()`, and `broadcastState` becomes `updateStatus`. The Java side calls `updateStatus` statically, so I still need to confirm it is actually exposed that way to Java callers.

I am not changing the behaviour. Both switch branches still rethrow a failed incoming result before touching anything, so a failed resume never stops the service. They still send "STOPPED" before `stopSelf`, while the service still exists, and still return unit. A test should cover three things. A failure result passed to `invokeSuspend` throws and does not call `stopSelf`. A success result sends "STOPPED" before calling `stopSelf`. Both variants do the same thing. Any other callers of `broadcastState` or `vpnService` probably need the same renames.